Our screens draw plain text, buttons and text fields through a scatter of helpers with different, unclear names. The bill rows use TextComposable.text, Buttons.outlinedButton, Buttons.textButton and TextFields.outlinedTextField. Other screens use ActionButton2.text, FormFields.textField or TextFieldHelper.textField for the same jobs. Nobody reading a screen can tell whether these add behaviour or only forward calls, and an ActionButton2 that draws text is actively misleading. Every screen should call the standard Material Text, OutlinedButton, TextButton and OutlinedTextField directly. What users see must not change: the same text, styles, test tags and click handling.

In the bill rows content, each row renders its title, rate line, total, quantity, bag summary and last-rate caption with TextComposable.text. The bag picker uses Buttons.outlinedButton, the details and use-previous-rate actions use Buttons.textButton, and the rate input uses TextFields.outlinedTextField. Every one of these calls already passes the full argument list of the matching Material component. For text that means the string, a modifier, a colour, font size, weight, and the remaining defaults, then a TextStyle, the composer, two changed masks and a default mask such as 65498 or 65496. The other screens do the same through ActionButton2.text, FormFields.textField and TextFieldHelper.textField.

The need is clarity and consistency rather than a visible bug. Several names do one job, and at least one name (ActionButton2 for text) points the wrong way. Anyone changing a row's typography has to chase the helper first to learn that it only forwards.

I could pick one of the existing helpers and route everything through it, but that keeps an indirection that adds nothing. The argument shapes at every call site are already Material's, so calling TextKt.Text, ButtonKt.OutlinedButton, ButtonKt.TextButton and OutlinedTextFieldKt.OutlinedTextField directly is the smallest honest change. I keep every argument and every mask constant exactly as they are. The changed and default bitmasks encode parameter positions, so they stay correct only if each helper's parameter order matches the Material function it stands in for.

Before swapping, I still need to confirm each helper really is a pure pass-through with an identical signature, including the long OutlinedTextField form with its three trailing masks. If any helper changed a default, wrapped the content or reordered parameters, the new direct call would silently behave differently. The masks would also misdescribe which arguments are static or defaulted. The outlined button's content comes from ComposableLambdaFactory.rememberLambda, and the text buttons use ComposableSlots content. Both should slot into the Material content parameter unchanged. The header, the last-rate caption and the other consume calls for TextStyle stay as they are.

The same swap applies in the order screen, the shop login screen and the billing screen, and probably in further screens that use these helpers. Once no callers remain, the helper classes become candidates for removal. Whether anything else still references them needs a look across the project before deleting them.

Tests should pin down that the UI is unchanged. The header still reads "Added to bill (n)". The tags bill_edit_rate_ plus the index, bill_qty_ plus the index and bill_use_previous_rate_ plus the index remain findable and clickable. Tapping the rate line still opens editing only when overriding is allowed. The quantity shows "kg" for by-weight lines. The use-previous-rate button appears only with the override_bill_price permission and a last rate that differs from the current one. On the login screen, the login_title tag still resolves. Compose UI tests over these screens should pass without edits, which is the real check that the masks and defaults line up.